The Gson model classes in the api models package each import SerializedName by its plain name. We want them to refer to the annotation through a short import alias, the same way in every model file. This is a source-level change only. Every JSON key, property name, type and null default must stay exactly as it is, so that parsing the mower status, info, calendar and other responses behaves the same as it does today.

AlmStatusResponseBody maps fifteen wire keys to nullable properties that all default to null. Examples are "charge", "config_change", "svg_xPos", "mowmode", "runtime" and "enabled", and each carries a plain SerializedName annotation. Switching to an import alias only changes what the annotation is called in the source. Kotlin resolves an aliased import to the same class, so Gson should still find the same annotation with the same values when it reflects over the fields. Nothing about the mapping should move. The alias is file-scoped, so each model file needs its own aliased import, and it cannot clash across files. The alias itself, cb0, is not self-explanatory, which is a drawback. Two sibling files, the password-reset request and Viewport, use JsonName instead. Whether those should be brought into line with the rest still needs a look.

In this file the annotations sit on the constructor properties without a use-site target, while several sibling files use @field:. I am deliberately keeping each file's existing target as it is. Changing where the annotation lands could change what Gson sees, and that is not part of this task. I also keep the nullable Int? and Boolean? types and their null defaults untouched, because absent values must still read as null. A test should deserialize a sample status JSON and check a few keys. "svg_xPos" should land in svgXPos and "config_change" in isConfigChange. A missing key such as "error" should stay null rather than zero or false.